Today the WebView slides upward by at most the toolbar height, and the slide is switched off only when the toolbar is fixed. That is the wrong measure. The offset should be capped by the top safe inset, meaning the cutout or status-bar area, so the page shifts only as far as needed to clear that region. The shift should be off in landscape, where fullscreen does not lay out into the cutout. When the top inset is zero or less, no offset should apply and any existing offset should reset to 0.

Right now `translateBy` and `setTranslationEnabled` both go from the web view's touch handler up to `MainActivity` and read `toolbarHeight` as the limit. `translateBy` changes nothing and returns 0 when that limit is not positive. Otherwise it shifts `webView.translation` within the limit and returns how far it really moved. `setTranslationEnabled` keeps translation on only when it is requested, `AppInfo.isFixedToolbar()` is false and the height is positive. In every other case it resets the offset. What the shift should clear is the top safe inset, not the toolbar, so both methods need to read `safeInsetTop`. The fixed-toolbar check should become `AppInfo.isLandscape()`, because in landscape fullscreen the content does not extend into the cutout and there is nothing to shift past.

The path to the activity also has to follow the current ownership chain. It now runs touch handler, owner, owner, owner to `Tab`, then through `tabModel.owner` as a `TabGroup`, then owner, owner to `TabManager`, then `tabState.activity`. Other callers such as `MenuStateRunnable`, `ActionModeCallbackWrapper` and `HitTestTask` use the same chain, so I'll match it exactly instead of inventing a helper. The `limit <= 0` guard and the reset when inactive stay as they are. I'll update the comments to talk about the inset.

A test should check several cases. In landscape, translation stays off and the offset resets to 0. With a `safeInsetTop` of 0, `translateBy` returns 0. In portrait with a positive inset, the translation is clamped to the inset rather than to the old toolbar height.